In ResultMockDetailFragment's fillLayout, the local that holds the display density is named fpixels. It reads like "pixels" even though it is a scale factor. That makes the dp-to-pixel sizing of the progress bar harder to follow. The variable should have a name that says what it holds, and behaviour must not change.

fillLayout reads metrics.density from the context's display metrics and stores it in fpixels. It then uses that value twice. The width is percentage / 100 × PROGRESS_BAR_WIDTH × fpixels + 0.5, truncated to Int and clamped at zero. The height is PROGRESS_BAR_HEIGHT × fpixels + 0.5, truncated the same way. The value is a dp-to-px multiplier, not a pixel count, so the name misleads. That is awkward next to the comment stating that the margins are raw pixels that are not scaled.

I am renaming the local to density and updating both uses. The name now matches the field it comes from and the existing comment about density. I could pull the conversion into a helper, but that would be more than a naming fix, so I am leaving the arithmetic, rounding, clamping and margins as they are. The variable is local to this function, so nothing else needs to change. A test of the computed width and height, such as 335 px at 50% with a density of 2, should pass unchanged.